The shortest-path method in Activitylocaluservalidator writes the fully qualified java.util.Arrays.asList(nodes).indexOf(...) every time it looks up a node's index. That happens for the edge weights, the start node, the reachability check, the path walk and the final message. The repeated package prefix makes the method hard to read and sets it apart from how the other shortest-path helpers in the app are being tidied. The wanted outcome is the same behaviour with ordinary short references to Arrays.

Today the Dijkstra helper builds an n×n distance matrix. It looks up each node's index by calling java.util.Arrays.asList(nodes).indexOf(name), spelled out in full at every use. It then marks the start node with distance 0 and repeatedly settles the nearest unvisited node, recording predecessors. If the end's distance is still at or above 1073741823 it returns "不可达". Otherwise it walks prev back from the end to build the path string. Nothing here is wrong functionally; the problem is noise. The long qualified name appears in the edge loop, the start assignment, the unreachable check, the path loop and the return line.

I am making a purely cosmetic change: import java.util.Arrays at the top of the file and shorten each of those references to Arrays.asList(nodes).indexOf(...). I could instead compute the start and end indices once into locals, as one of the sibling classes already does with startIdx and endIdx. That would alter the method's structure, though, and I want this pass to stay mechanical and match the same cleanup in the other activities. Before adding the import I need to confirm that nothing else in this file already defines or imports a conflicting Arrays name.

Behaviour stays identical. Unknown names still give indexOf -1, which the array accesses reject with an index exception. Non-numeric weights still throw NumberFormatException from Integer.parseInt. A test only needs to pin the existing outputs: one reachable case checking the "最短距离: … 路径: " string with its trailing space, and one unreachable case returning "不可达".